The recorder's firmware update (the `otaUpdate` call) has no test on either host, so a break in the upgrade path would go unnoticed. We want coverage against the simulated device for both the uni-app callback and the Flutter `onOtaUpdate` events. A newer firmware file should install and report a start, rising progress that ends at exactly 1, and a success, and the device should then run the new version. An older version should be refused with a failure whose message mentions the version, and the installed firmware should stay as it was.

The files test already connects to the simulated recorder and covers the file list, downloads and deletes on both hosts, but it never sends `otaUpdate`. To test it, I need a firmware file the device will accept. I write it to the app's files directory as a header, `"<<"` followed by the recorder's deviceCode, idMark, sku and the target version and then `">>"`, with a body from `SimulatedRecorder.recording(1000, 7)` after it. I pass its path and the version as `filePath` and `otaVersion`. The simulated recorder then has to parse that header, refuse a downgrade and expose `firmwareVersion`. I still need to check that it does all of this as I expect.

The two hosts answer in different places. Uni-app gathers callback answers on the `Reply` returned by `host.call`. Flutter emits `onOtaUpdate` events that I read with `host.all`. I use a `Supplier` that picks the right source from `host.isUni()`, so the wait condition and the returned list read the same place. A small helper `otaUpdate(version)` builds the file, makes the call, waits up to 10000 ms for an answer whose `status` is `onSuccess` or `onFail`, and returns the answers in order. If the wait fails, the message includes `kind`, `host.eventNames` and `recorder.commands`, so a hang shows which host it was and how far the exchange got.

The test first upgrades to 1.0.1. The first answer must be `onStartUpgrade` and the last `onSuccess`. I collect the `onProgress` values as doubles. The first must be strictly between 0 and 1, which shows progress is reported partway rather than only at the end. The last must equal 1.0 within 1e-9. After that, `recorder.firmwareVersion` must read 1.0.1.

Then it tries 1.0.0. Before that call I clear `host.eventNames` and `host.eventData`. Otherwise, on Flutter, the `onSuccess` left over from the first update would end the wait at once and become the "last" answer. Uni-app gets a new `Reply` for each call, so clearing does not affect it. The last answer must be `onFail`, its `message` must contain "version", and the firmware must still be 1.0.1. The `assertNull` import appears unused, so I drop it, and I import `java.util.function.Supplier`.